When the profile request on the My Account screen fails with a network error, the screen stays stuck on the progress view forever and the user gets no feedback. Instead, a failed load should hide the progress view, show the account content (without the profile's name and email), and tell the user there is no internet. Also, responses that arrive after the user has left the screen should not touch the views or crash the app. This should be consistent with how other list screens now handle failed requests.

Today the myProfile error listener in MyAccount is empty. Its comment states the current behaviour: on a network error the progress view stays visible and the content stays hidden. Only a status "1" response hides ll_progress and shows sv_main and ll_logout. So one dropped connection leaves the user staring at a spinner with no message. Separately, both the signOut and myProfile listeners call getActivity() to write preferences and change views. If the fragment has been detached by the time Volley delivers, getActivity() is probably null and the callback would crash.

In onErrorResponse I'll hide ll_progress, show sv_main, and show the existing nointernet toast, the same pattern Alerts, Notification and Download are getting. I'm deliberately leaving ll_logout hidden on error. That row only appears after a successful load, so the error path shouldn't imply more than it knows. The name and email fields just stay unfilled. I could have routed the error into the same branch as a "1" response, but that branch fills fields from jsonObject1, which doesn't exist on failure. Non-"1", non-400 statuses still leave the progress view up, and I'll update the comment in the success branch to say that precisely.

For the lifecycle problem, I'll put an early isAdded() return at the top of each onResponse and of the new onErrorResponse. That beats null-checking getActivity() at every use. The request's own construction still calls getActivity() to get Base_Url, but that runs while the fragment is attached.

Tests should pin down three things. A failed profile load ends with progress gone, content visible, logout hidden, and the toast shown. A detached fragment ignores both responses and errors. A successful load behaves as before.